Screen-view analytics only know about the Unipro photo full view. The email verification, change email and change password screens send nothing, so we can't see how people use them. Track views of these screens. For change email, also record the verification state it opened in.

Right now the ScreenName enum in ThumbprintAnalyticsAttributes has a single value, UNIPRO_PHOTO_FULL_VIEW. ScreenViewed carries the screen name, the launching screen name and the time on screen. I'll add EMAIL_VERIFICATION, CHANGE_EMAIL and CHANGE_PASSWORD, each with a snake_case @SerializedName in the same style as the existing value. Email verification and change password fit the existing ScreenViewed shape as is. Change email also needs the current verification status and whether the user has a pending email.

I could add nullable fields to ScreenViewed. That would widen every screen-view payload, and with Gson's default handling nulls would likely just be dropped, which is murky. I'd rather add a separate ChangeEmailScreenViewed that repeats the common fields and adds current_verification_status and user_has_pending_email. It reuses the existing CurrentVerificationStatus and UserHasPendingEmail types, which I still need to confirm live in this object or are reachable from it. The call sites on those screens need to send the events, and that's further work.

A test should serialize each new enum value and check its JSON name. It should also check that ChangeEmailScreenViewed produces all five keys.